The product request and response models (AddProduct, AddProductResponse, GetProducts, UpdateProduct, UpdateProductResponse) sit under the retrofit helper package rather than with the rest of the products feature. Move them so product code lives in one place, while the retrofit layer keeps compiling.

In ik.emerge.velsario.helper.retrofit, this file imports the five product model classes from ik.emerge.velsario.helper.retrofit.products, next to the masterpass models. The product classes are moving to ik.emerge.velsario.products.data.models.old. The "old" segment probably marks them as legacy shapes kept for the existing endpoints, and a newer model set may be planned. Once they move, the old imports stop resolving. The fix here is only to repoint the five imports. The masterpass imports stay as they are. The classes keep their names, so the method signatures that use them should not need edits. Re-exporting or leaving copies in the old package would mean two definitions, which I want to avoid.

The sibling retrofit file in the same package needs the same import change. I still need to search for any other user of the old package. The class bodies should move unchanged, with only their package declaration edited, so that JSON field mapping for the requests stays the same. The main check is a clean build. A quick serialization test on one request model would confirm that the field names did not change.